In ActiveCityListActivity, the loop that builds the sectioned city list calls each City element `group`, a name probably left over from a group list. Readers are misled into thinking it handles groups. The variable should be named for what it holds, with behavior unchanged.

The method walks the incoming list of City objects. For each one, it checks whether its sortLetters value is already in sectionList. If not, it adds a header City with type 1, whose sortLetters and name both take that value, and records the letter in sectionList. It then sets the element's type to 0 and appends it to newList. The loop variable holding each element is called `group`, which is probably copied from similar group-list code, and it suggests the wrong domain. Renaming it to `city` makes the loop read accurately.

This is a pure local rename inside the loop body. The header object keeps the name `section`, so `city` clashes with nothing in scope. No other file needs to change. Ordering, header insertion and type assignment stay identical, so the existing behavior is what a test should hold fixed: one header per distinct letter, placed before the first element that carries it.